The methods in ChatRequests are named after nothing in particular. requestCount and requestSummary, as this dept-detail activity calls them, do not say which backend endpoint they reach. Every call site has to be checked against PageApi to know what it fetches. I want method names that match their endpoints, with each screen requesting exactly the same data as before.

Right now the activity builds AjaxParams with companyid and type. It sends them through requestCount with quotesHandler and through requestSummary with timesHandler. The ChatRequests class comment itself warns that method names do not follow endpoint names. The clean fix is to rename the methods after the PageApi field each one forwards to, rather than comment every call site. For this file that probably means the dept-company themes and dept-company data endpoints. Nothing about behaviour should move. The handlers, the params, and the quirk where a null companyId becomes the string "null" all stay as they are.

The risky part is that some old names get reused for different endpoints. requestShare, for example, used to serve the stock notice screen and now serves AboutActivity. So a missed caller may still compile but hit the wrong endpoint. Every caller across the project needs checking by hand against the endpoint it used before. A test should pin down that this activity's quotes and times requests still go to the same URLs with the same parameters.